The logout use case no longer matches the rest of the app, and logout does not fully undo a session. Sign-in now builds LaunchDarkly contexts through shared profile and vehicle mappers. It refreshes features through the feature configuration object and loads a network or demo module for the session. Logout still uses the old mapping helpers, the old feature reset, the old flag-listener registry and the old logger call. It also leaves the session's module loaded. Logout should return the app to the same clean starting state a fresh sign-in expects, in either normal or demo mode.

Today the logout use case clears the profile cache, token data, device id and debug mode, then resets feature configuration through `FeatureConfigurationManager.resetFeatureConfiguration()`. It builds the LaunchDarkly tags with `AppUtils.toProfileSummary` and `AppUtils.toVehicleSummary` and switches context. It then stops `launchDarklyRepository.flagUpdates` and unregisters every entry in `LDFlagObserver.listeners` from `LDClient`. Logging goes through `AppLogger.logger.info { }`. The sign-in paths have moved on. They call `FeatureConfiguration.updateFeatureList()` directly, map with the `jp` extension functions on `ProfileModel?` and `EquipmentUiModel?`, and call `loadNetworkModules()` once the session is ready. Logout has to mirror that, or it will not compile against the current types and the next sign-in will start from a leftover module set.

For the feature reset I call `FeatureConfiguration.updateFeatureList()` rather than keep a dedicated reset. The profile is already null at that point, so recomputing the list from no profile should leave no feature available. It also keeps one code path for deciding features. The call stays before the context switch, as before.

The tags use the extension mappers on `AppStore.userProfile` and `prefs.getSelectedTruck()`. Both mappers return null on a null receiver. The user summary is therefore null here, and the vehicle summary is null whenever no truck is selected. `isDemo` is still read from `AppStore.isDebugMode`, which was just set to false. `PreferencesUtils` becomes an alias for `app.dashboard.PreferencesFacade`, so the existing `prefs` usage keeps its shape. The profile repository's field is now `lastFetchedProfile`, and logging goes through `AppLogger.logInfo`.

Flag listeners now live in `LDFlagValueReader.observers`, keyed by `flagKeyName`. I unregister each one from `LDClient` and only clear the list after the loop, so nothing is skipped or unregistered twice. I drop the `flagUpdates.stop()` call. With the observers unregistered directly, that step is probably redundant. I still need to confirm that the LaunchDarkly repository no longer exposes it and that nothing else depends on it being stopped. Finally, after `analyticsRepository.clear()`, I call `unloadModeModules()`. This returns Koin to the initial modules, so the next sign-in can load network or demo modules fresh. The call has to come last, because the earlier steps may still use dependencies from the session module. The `by inject` properties in this class are probably already resolved by then, but that is worth a look.

A test should pin down several things after logout. The user profile and `lastFetchedProfile` are null. The feature list is empty. `switchContext` receives an `LDContextData` with demo false and a null user summary. Every observer is unregistered exactly once under its `flagKeyName`, and the observer list ends empty. The mode modules are unloaded, so a subsequent sign-in in either mode loads its module cleanly instead of clashing with the previous session's definitions.